The update-check code in StartUpdateAllActivity is hard to follow and easy to break. The parsed device config JSON is held in a one-letter variable called `e`, which looks like an exception name, so the catch blocks have to use `el`. In the radar section, the cached radar type sits in a variable named `broadcastFileName`, and the version code sits in one named `radarType`. The audio and resource sections reuse a misspelled `aidioVersionCode`. The log line also prints the same value twice. I want names that match the data they hold, in line with the RadarUpdateActivity naming, with behaviour unchanged.

The callback that handles the path JSON parses the response into `e` and then reads the DVR ROM, data, radar, audio and resource version codes and URLs from it. It compares each code with the cached value and, when they differ, queues a URL into `lsUrl` with a key in `lsKey` and a local file name in `map`. Since `e` is already taken, the catch blocks that surround the ROM reads name their exception `el`. Other catch blocks in the same lambda use `e: Exception`, which shadows the JSON object. That works, but one slip later in the block would call a JSON method on an exception or the other way round.

The radar block is the worst case. `broadcastFileName` actually holds the cached "radarType" string, and `radarType` holds the integer from "radarVersionCode" plus that suffix. As a result the log reads "radarType: … radarType: … radarVersionCode: …", and its second and third values are both the version code. The URL for the radar goes into `dataUrl`, the same name the data section uses, and the file name extracted from the URL is just `n`. The resource block names its URL `audioUrl`. None of these names change what the code does. They only invite the next edit to go wrong.

I will rename the JSON object to `deviceConfig`, matching the name RadarUpdateActivity already uses for its config object. Then every catch can use the plain `e`. In the radar block, the cached string becomes `radarType` and the integer becomes `radarVersionCode`, so the key strings "radarVersionCode${radarType}" and "radarUrl${radarType}" read the way they are built. The URL becomes `radarUrl` and the extracted name becomes `radarFileName`, the same names the radar activity is switching to. The log line loses its duplicate field. The audio and resource version strings get their own names, and the resource URL becomes `resourceUrl`. I am keeping the cache key "radaFileName" exactly as it is, misspelling and all. Other code probably reads that key, and renaming it would be a behaviour change rather than a cleanup.

I will also do some small tidying while I am in the file. The final catch's temporary `pathJsonErrorRes` gets inlined into the toast. The SD-card probe's `substring` becomes `sdState`. In `showNetUnavailableDialog`, the three separate null checks on `window`, together with the nullable `WindowManager.LayoutParams` variable, collapse into a single `if (window != null)` block. That block sets the width, assigns the attributes back, and sets the gravity. Once the nullable variable is gone, the `WindowManager` import is no longer used and can be dropped. The `inflate` and `tv_sure` locals become `view` and `tvSure`.

The main risk is that the radar swap flips a meaning. The key suffix must still come from the cached string, and the comparison and file name must still use the integer. The condition stays the same: non-zero version, non-zero cached code, and the two differ. The dialog's behaviour should also stay the same, because the old code only set the width when the window was non-null.

To check this, I would feed in a config where the "radarVersionCode" and "radarUrl" keys carry the cached radar type as a suffix, and confirm that the queued entry under key "2" and the "radar…" file name come out the same as before. I would also check that "radaFileName" still holds the last path segment of the URL, and that the audio and resource entries still land under keys "3" and "4". Finally, the no-network dialog should still appear centred, with its width equal to the screen width minus 50dp.